The Adobe Lightroom data source's Kotlin overrides use platform-type nullability that does not match the std.datasource interfaces. Query, execute and authenticator methods take or return `Result<T & Any, DSErr?>?`-style types. Java callers and tests such as a Robolectric sign-in and album listing test therefore get awkward or mismatched signatures. The overrides should line up cleanly with the interface generics so that code and tests call them directly as `Result<T, DSErr>`.

Right now `DataSourceAdobeLightroomQuery.withEntries` declares its consumer as `Function<Result<T & Any, DSErr?>?, Iterator<DTO?>?>` and returns `Result<T & Any, DSErr>`. `DataSourceAdobeLightroom.execute` uses `T & Any` the same way. The authenticator's `oauthFinish`, `oauthUpdateAuthentication` and `logout` return nullable `Result<..., DSErr?>?`. These types are what Kotlin infers from unannotated Java, and they leak nullable error and iterator types into every caller. A Java test like `Result<Token, DSErr> signedIn = auth.oauthFinish(...)` should just work. So I'm tightening the overrides to plain `Result<T, DSErr>` and `Function<Result<T, DSErr>, Iterator<DTO>>` instead of adding casts at the call sites. The unchecked casts on `consumer.apply(...)` stay, but now they target `Result<T, DSErr>`.

In the same pass I'm switching `singleDtoIterator(cli, id)` and `childrenDtoIterator(cli, parentId)` to extension-style calls on the client, `cli.singleDtoIterator(...)` and `cli.childrenDtoIterator(...)`. Their definitions have to move or change to match, and I still need to check where they live. The behaviour must not change. With no client the query still reports the missing-client error, the first matching query kind still decides the branch, and unknown kinds still give `QueryNotSupported`. A test should sign in through the stub server and list the top level and an album in order. It should read a photo and confirm that expired or refused tokens end in `AuthenticationDenied`.